The download and video-size helpers carry a stray "2" suffix on their names: displayVideoSize2, isProjectDownloaded2, getDownloadStatus2, cancelAll2, updateNotification2 and others. This makes them look like duplicates of something. They should have plain names, with every caller in the six-grid video screen and elsewhere updated.

In this activity, the file-size setter passes AppUtils.displayVideoSize2 through formatFileSize to nativeSetVideoFileSize. Both isProjectDownloaded and isThisProjectComplete delegate to DownloadUtil.isProjectDownloaded2. The suffix implies a second variant, but none is referenced here. The same pattern runs through DownloadUtil, AppUtils, DownloadNotifier, FileUtils.downloadFile2 and VideoQualityUtils. I want to rename them all in one pass so the project never holds a mix of old and new names.

This is a rename only. Behaviour stays as it is: isThisProjectComplete keeps returning the same downloaded check as isProjectDownloaded, and I am not changing that here. The risk is a call site I miss. Java resolves names at compile time, so a clean build across all modules catches any leftover direct call to a "2" name. I will still grep javadoc, such as the getHighestVideoUrl2 mention in AppUtils, and any JNI or reflection lookups by name. No new tests are needed. Existing download-state and size tests should pass unchanged.